The user-setting branch (mode 22) of OptionResponseHandler still reads assets and saves the setting through the old `utils.User` holder. That code should use the app's current user store instead. Otherwise the saved setting and the assets it reads may not match what the rest of the app sees.

In mode 22 the handler casts obj to UserSettingResponse. It reads UserAssetsEntity from the static field User.assets and persists resp.getData() through User.saveUserSetting. Only after that does it push the data into model.userSetting, so observers see a setting that is already saved. The dependency on `utils.User` is the problem. The rest of the app probably keeps user state in app.util.UserStore, alongside AppPrefs and ToastUtils. That would make this handler write to a store other readers may not consult. I'll switch the import to UserStore and use UserStore.getUserAssets() and UserStore.saveUserSetting(). I'm not adding a bridge inside User, because one store should own the state.

The ordering stays the same: save first, then setValue, and the comment now names UserStore. The local `assets` is unused here, but I keep it so the change stays narrow. I still need to check that UserStore.saveUserSetting accepts the same type resp.getData() returns. I also need to confirm nothing else in this file uses User. A test should pin that after mode 22, UserStore holds the new setting before model.userSetting observers fire.